The "my collections" list gets stuck when loading fails. If a request errors out, the pull-to-refresh spinner keeps spinning and the load-more footer never switches to its retry state. When the server answers with something that isn't a normal success, or answers with nothing usable, the screen can crash on the toast. Retrying then skips ahead and asks for the page after the one that failed, so rows go missing. Every failure should stop the spinners and show the retry footer, and a retry should fetch the same page again.

In `MyCollectionFragment`, the request callback has two failure paths. In the non-success `else` branch, it toasts `perferEverydayBean.message` without checking the bean for null, then calls `adapter.loadMoreFail()`. The `ErrorCallback.onError` path only shows a toast. It never stops `refreshLayout` and never tells the adapter that load-more failed, so both the refresh spinner and the footer spinner stay up. Neither path resets the fragment's `page` field. The page counter is probably advanced before the request is sent, so the next load-more or retry asks for the following page and the failed page is never shown.

The fix is to treat both failure paths the same way. Each one calls `loadMoreFail()` and sets `MyCollectionFragment.this.page = page - 1`, so the retry requests the page that failed. `onError` also stops `refreshLayout` if it exists. The toast in the `else` branch needs a null guard, because a body that isn't JSON (for example a plain maintenance string) probably parses to a null bean. I could instead try to avoid advancing the counter until a success arrives. But the success branch already relies on the current flow, and rolling back on failure is the smaller change. I still need to check how `page` is captured in the callback, so that `page - 1` really means the page that was requested and not a value that changed since.

The test should go through the real UI. It logs in, serves `user/collect` with a stub that records the `pageNum` of each request, opens 我的 and then the collections entry, scrolls to row 10 to trigger load-more, and taps `brvah_load_fail` twice. The stub returns 10 rows on the first call, throws on the second, returns the bare string "维护中" on the third, and returns page 2 on the fourth. So the recorded requests must be exactly "1", "2", "2", "2", and row 10 must then be the first row of page 2. This one sequence covers the thrown-error path, the malformed-body path with no crash, and the page rollback in both paths.

Last, the test starts a pull-to-refresh. It sets `refreshLayout` to refreshing and calls the layout's listener, which it reads through `ReflectionHelpers`. The stub throws on that fifth request, and the test asserts the spinner has stopped. The test reads `recyclerView`, `items` and `refreshLayout` straight from the fragment, so those fields must be reachable from the test package. That still needs a look.